The reward ad manager's three public lifecycle methods have unreadable names. These are the method that ends the manager's work (timer, dialog, ad and page), the one called when the page comes to the front, and the one called when it leaves. The lifecycle observer calls them the same way, so neither the manager nor the observer can be read or changed with confidence. I want the manager's resume, pause and teardown entry points to have names that say what they do, with every caller updated to match. Behaviour must not change, so ads still show, wait and clean up exactly as before.

RewardAdManager has three public methods with names made of scrambled I/l/L/i letters. One cancels timeoutTimer, nulls it and dismisses the dialog, and the comment says it ends the timer, dialog, ad and page. Another sets isActive to true, stores the activity and shows a held ad if there is one. The third sets isActive to false when the given activity is the current one. Whether the names are typed right can only be checked by careful comparison. The teardown method is called from several places: the timeout timer's onFinish, the load listener's onAdFailed, onAdClosed and onAdShowFailed, and the observer's ON_DESTROY branch. The resume method is also called from onAdLoaded when the page is active.

I'll rename them destroyAd, onActivityResumed and onActivityPaused. The observer already dispatches on ON_RESUME, ON_PAUSE and ON_DESTROY, so lifecycle-style names match how they're used. I'm not adding wrappers or deprecated aliases. These methods are only reached through the observer and the manager's own inner classes as far as I know, though I should search the project for any other callers before removing the old names. The signatures stay the same: AppCompatActivity for resume and plain Activity for pause. The observer's casts don't change either.

Nothing about behaviour changes. The ordering in each failure or close path stays the same: onFinish reads the listener, tears down, then calls onAdFailed, while onAdFailed, onAdClosed and onAdShowFailed tear down before telling the listener. The isActive check in onAdLoaded also stays. Tests should pin that down. A timeout while loading calls destroyAd and then reports a failure with the tag and "timeout". An ad that loads while the page is paused is shown on the next ON_RESUME. ON_DESTROY removes the observer and tears the manager down.